ChatsFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. On back-stack navigation the fragment outlives its view, so it keeps references to views that are no longer shown, which leaks memory. The bindings should be released when the view goes away and re-established when the view is recreated.

Right now onCreateView inflates the fragment_chats layout and calls ButterKnife.bind(this, rootView), but it throws away the returned binding handle. There is no onDestroyView override. A fragment instance can survive its view, for example on the back stack or in a pager, and then fields like mRGChatTab keep pointing at the old view hierarchy until onCreateView runs again. The code already handles recreation for the title and fragment lists, which it clears first, so recreating the view is clearly expected here.

I'll store the Unbinder from bind in a field, override onDestroyView, call unbind there, and null the field. The null check covers the case where the view was never created. Nulling the field makes a second teardown harmless. I'm not setting each bound field to null by hand, because unbind already does that for every @BindView field and stays correct if more bindings are added. Any code that touches bound views after onDestroyView still needs a check, since those fields will be null then. A test should destroy and recreate the view and confirm that the bound fields are null in between and rebound afterwards.